The group page ("grupo/{id}") needs to let an administrator edit members: change text fields, set numbers such as the one-hour mute, and flip toggles like making or unmaking an administrator. The member-edit callback that should drive this cannot be wired into the page. It is typed against helper interfaces and state holders that the page does not use, so the page has no way to hand it its coroutine scope or UI state. The callback should work as an ordinary one-argument function that takes the page's own scope and state, so that member edits run and update the screen.

Today `StateUpdateLambda` implements `DbAction`. It holds its scope as a `CoroutineScope2` and its state as `MutableUiState` fields, returns `UnitValue.INSTANCE`, and starts work through `CoroutineStarter.startCoroutineWithDefaults(scope, null, null, block, 3)`. Its behaviour is simple. `field` picks the branch: 0 casts the argument to a String, 1 to an Integer, and anything else to a Boolean. Each branch clears `lambdaState`, then launches `MemberTextUpdate`, `MemberNumberUpdate` or `MemberToggleUpdate` with the same context, account id, `MiembroDetalle`, the new value and the shared holders for member, text, error, loading, sources and input.

The group page works in Kotlin. It gets its scope from `rememberCoroutineScope()`, which is a kotlinx `CoroutineScope`, and keeps its state in `sx3` holders created with `remember`. None of those values fit the current constructor. A click handler also expects a plain `() -> Unit`, not a `DbAction`. That type mismatch is the only thing keeping the member menu from using this callback.

My plan is to keep the class and its logic, and retype the edges. It will implement `kotlin.jvm.functions.Function1`, take `CoroutineScope` and `sx3` in the constructor and fields, and return `Unit.INSTANCE`. I considered adding a small adapter from the page's types to the old ones. That would keep two parallel vocabularies alive for no gain, since the page is now the real caller. For launching, I will call `BuildersKt.launch` directly. The old call passed null for context and start with mask 3, meaning both parameters fall back to their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives exactly those defaults, so the timing and dispatch of the update coroutines should not change. The returned `Job` stays ignored, as before.

The three update coroutines have to be accepted as the `block` argument of `launch`, which expects a suspend function taking a `CoroutineScope`. Their constructors also take these fields, so they will probably need the same retyping to `sx3`. I still need to check them. The page also needs to create this callback with the right `field` for each menu item. On the label side, kinds 8 and 11 of `LabelTextLambda` ("Info del grupo", "Salir del grupo") should return `Unit.INSTANCE` as well.

Some edge cases stay as they are, and I am keeping them on purpose. The casts are unchecked, so a wrong value type throws `ClassCastException`, and a null passed to the Integer or Boolean branch fails on unboxing. The caller must match `field` to the input type, as the class comment already says. The `lambdaState` holder is cleared to null before the launch, so a dialog or menu bound to it closes at once, even while the update is still loading. Any `field` value other than 0 or 1 goes to the Boolean branch, so an unexpected type number does not fail loudly; it only breaks if the argument is not a Boolean.

A test should open "grupo/{id}" as the group's administrator, with a second member present, in Robolectric. It should wait for the member's name and "Tú · administrador", open that member's menu, and run a toggle and the one-hour silence. It then checks that the server reflects the change and that the page updates its shared member state. It should also check that the menu closes right after the tap, since `lambdaState` is cleared first. A text edit through the edit dialog should save the new value and show it.